The chart data providers have a hook named `clearData` that does not clear anything. In the numeric and date category providers it sorts the items into ascending category order, and the text provider leaves it empty. The name misleads anyone reading or overriding it and should say what the hook actually does.

In `ChartDataProvider`, the abstract hook `clearData()` is called after items are gathered and before `itemCount` is read from the data. `NumericCategories` uses it to put items in ascending category order, treating equal neighbouring categories as unsorted. `DateCategories` also orders its items there. `TextCategories` leaves it empty. Later code relies on that ordering: the numeric gap filling between consecutive categories, and the date `prepareData`, which needs rising dayOffsets. Both carry comments that refer to `clearData`. The name suggests the items get discarded, which invites wrong overrides or wrong calls.

I am renaming it to `sortItems` rather than adding a new method and keeping the old one, so there is a single hook with no leftover alias. That means renaming the abstract declaration, the call in the base class, all three overrides, and the two comments that name it. Other subclasses or callers of `clearData` probably exist elsewhere and need a search. Behaviour should not change. A test should check that numeric and date items still come out in ascending order, including equal neighbouring categories.